The dashboard's recent documents section goes stale. If I open a document from it, read a few pages, and come back, the entry still shows the page I started on, not the page I reached. The list should reflect the latest stored state every time the dashboard is shown again. Otherwise the "continue where you left off" information is wrong.

Right now the dashboard view model fetches recents once, inside the same loading block that pulls course units, tutors, banners and ads. It calls recentNotesManager.getAll() without reload, wrapped in runCatching because signed out the collection path itself is refused. The reader records the last page through its own manager instance, so this view model's manager keeps serving its cached copy. Even a second call would return the old page, and there is no second call, because the load runs only once.

I'll move the recents fetch into its own public method, getRecentDocuments, that calls getAll(reload = true) so it always goes to the store. I keep the runCatching guard for the signed-out case. The screen triggers it from a LifecycleEventEffect on ON_RESUME, which also covers the first display, so the initial load doesn't need its own call. Sharing one manager between reader and dashboard would also fix it, but that touches dependency wiring and lifetime. A reload is simpler. A test should check that each resume re-reads with reload and updates recentDocuments, and that a signed-out failure leaves state untouched without crashing.